The component classes hold their scoped bindings as raw javax.inject.Provider fields and call Dagger's internal DoubleCheck and SingleCheck directly. RetainedComponent should follow AppComponent2 and ActivityComponent in using the project's own provider abstraction, so every component types and wraps bindings the same way.

RetainedComponent imports dagger.internal.DoubleCheck and javax.inject.Provider. It stores serviceProvider as a raw Provider built by DoubleCheck.provider around a ServiceFactory at index 0, while serviceFactory at index 1 stays a plain factory. AppComponent2 and ActivityComponent are moving their fields to di.providers.ValueProvider. They wrap through Provider2.of, which delegates to DoubleCheck.provider, and MemoizedProvider.of, which delegates to SingleCheck.provider. If RetainedComponent is left alone, it is the odd one out and still depends on Dagger internals.

I swap the import and the field type to ValueProvider and build serviceProvider with Provider2.of. That keeps double-checked, build-once-on-first-get() semantics, matching what DoubleCheck.provider does today. MemoizedProvider would also compile, but it would change the locking behaviour, so I reject it. The comment about index 0 going through Provider2 now reads accurately. A test should check that serviceProvider.get() returns the same instance on repeated calls, and that serviceFactory still builds a fresh one each time.